The problem generators don't agree on one interface. The same property goes by different getter names in different generators: getCode, getKindCode or getLevel for the type code, and getSize, getArity or getLevelCount for the level number. The template is getTemplate in one generator and getSampleExpression in another. The generators also rely on in-house random, range and collection helpers instead of the standard Kotlin library and kotlinx immutable collections that the rest of the app uses.

The series generator should implement the shared contract under its common names. It should draw its numbers and build its choices with the standard facilities. The problems it produces must stay the same as today.

SeriesQuestionType today reports its type code through getCode, its level number (12) through getSize, and its LaTeX sample through getTemplate. The sibling generators use names like getKindCode, getArity, getLevel, getLevelCount and getSampleExpression for the same things. ProblemGenerator3 is moving to getTypeCode, getCategory, getLevelNumber, getExpression and generate, so this class has to follow. The returned values stay as they are: code, category, 12 and template.

The other half is randomness and collections. generate uses RandomSource.DEFAULT.nextInRange, RandomSource.COIN.nextBoolean and nextBelow(62). It uses NumberRange and NumberProgression for ranges, CollectionSizes, ListUtils, SetUtils and ChoiceLists for collections, and ProgressionIterator and IntValueIterator to walk the id range. I'll map each one onto kotlin.random.Random.Default, IntProgression, CollectionsKt, SetsKt and kotlinx ExtensionsKt.toImmutableList. I won't add a new local wrapper, because the point is to drop the in-house layer, and the other generators are making the same switch.

The mapping has to keep the bounds exact. The existing comment says nextInRange excludes its upper bound. Random.nextInt(from, until) also excludes its upper bound, so every range carries over as is. That includes seriesType drawn with lenRange.getLast() + 1, which still gives 1..2, 1..4 or 1..10 by difficulty. It also covers iStart from (3, 6), the (1, 3) offsets in case 10, and the fallback draw from (1, 100). nextBelow(62) becomes nextInt(62), which still indexes into the 62 letters and digits. The coin flips for sign now come from Random.Default too.

For the 16-character problem id I use joinToString with an empty separator, empty prefix and postfix, and no limit, so the characters are simply concatenated. What the old helper's final argument of 62 meant is unclear. I'll check that the ids still come out as 16 plain characters.

The edge case to watch is that Kotlin's nextInt throws when until is not greater than from. For the jitter draw, nextInt(-step / 2, step / 2 + 1), the upper bound is one more than the lower whenever step is 1 and wider beyond that. smallFactor is floored at 1, including for negative answers. step is smallFactor * i, so the draw is fine as long as the loop index starts at 1 or more. That is probably the case, but I need to check the loop header. The offset draw nextInt(1, candidateRange) is fine because candidateRange is 5 for one-digit answers and at least 4 otherwise. A minus sign counts toward the digit count, so negative results from case 10 don't break it. The options set still starts with the correct value and dedupes strings, and the fallback loop still tops it up to three.

The shuffled list now becomes an ImmutableList rather than a ChoiceList. I still need to check that the Problem constructor and its callers accept that type, and that whatever registers generators through ProblemGenerator3 uses the new getter names. A test should generate across difficulties 1 through 10 many times and check several things. There should always be exactly three distinct options, and the correct value as text should be among them. The id should be 16 characters from the 62-character alphabet, and no nextInt call should throw. Separately, the test should check that getTypeCode, getLevelNumber and getExpression return the same code, 12 and template as the old getters did.